In the account-error dialog, the login-way buttons for WeChat, QQ and visitor should each show their word: 微信, QQ and 游客. Without a label a player can't tell which way a button logs in. The test should check the labels before it taps the visitor button.

Right now the AccountErrorDialog test only opens the dialog, taps the view bound as jy_sdk_login_nav_view_visitorIv, and checks that a new visitor UserData comes back. Nothing checks what the three login-way views display. The ids end in "Iv", so they were probably built as bare icons. I want each way to carry its word, and I want the test to lock that in, so nobody can later drop the text without the test failing.

So I'm renaming the test to cover both behaviours. Right after show() and idle(), it will read the text of the wx, qq and visitor views through the dialog's getText helper. That helper probably needs checking, or adding, on the dialog base class. It should return the plain string shown for a bound id. The exact strings to assert are "微信", "QQ" and "游客". The label source, whether layout or resources, has to supply them. The visitor click and userId checks stay as they are. Adding the labels must not break the click binding.